The email-response test's "bare" mail server row is meant to stand for a server with no connection settings. As written, it relies on whatever the table's column defaults supply, so it may not test how getinst handles missing names and ports. The row should be genuinely unset whatever the schema defaults are.

Right now the test inserts the bare row into mailservers_instance with only msi_servername. Every other column takes its schema default. If those defaults are empty strings or zeros rather than NULL, which is probably the case for at least some columns, the row is not the "nothing configured" case the test means. Whatever the test then asserts about the bare server's getinst response depends on the schema and not on the code under test. The same reliance on how empty values are stored shows up elsewhere, for example the emp_direct and emp_indirect lists stored as empty strings.

I will list the host and port columns explicitly: msi_pop3name, msi_pop3port, msi_smtpname, msi_smtpport, msi_imapname, msi_imapport and msi_httpname, and give each of them NULL. That puts the nulls in the statement where a reader can see them. I'm leaving the ssl, entireaddress and movetosentbox flags to their defaults, since a default flag value still reads as "off" for a bare server. The fully configured row stays as it is. The test should confirm that a lookup for the bare server's domain handles the null names and ports cleanly.